The video view has several lifecycle problems. If the texture becomes available before a URI is set, the player is prepared with nothing to play. If a URI is set after the texture is already available, playback never starts. The screen stays awake after playback completes or is stopped. Progress updates can keep running after resources are released. The view should start playback whenever both a source and a surface exist, release the screen wake when playback ends, and stop all periodic work on release.

Today onSurfaceTextureAvailable calls preparePlayer unconditionally, so a texture arriving before setUri or setUrl prepares against a null uri. setUri and setUrl only store the uri and headers, so a source given after the texture exists is never prepared. That happens, for example, when the view is laid out first and the URL arrives later. The fix is to prepare only when both pieces are present. The texture callback checks uri != null, and both setters check surfaceTexture != null. Whichever arrives second triggers preparation. I prefer this to a separate "pending" flag because the two fields already record readiness. One edge case remains: setUrl can store Uri.EMPTY, which is non-null, so preparation will still run for it. preparePlayer's handling of that probably still needs a look.

keepScreenOn is set on renderContainer somewhere, but nothing clears it. I'll set it to false in the COMPLETED branch and in stopPlayback so the display can sleep once playback is over. releaseResources releases the player but leaves the progress updater running, which would then touch a dead player. Calling cancelProgressUpdate there first fixes that. Tests should pin down three things. Setting a URI before or after the texture prepares exactly once. keepScreenOn is false after completion and after stop. No progress callbacks fire after release.